The swipe detector reports horizontal swipes backwards. When the finger travels right to left it fires the left-to-right callbacks, and the reverse. So a leftward swipe closes the screen, and listeners never hear about right-to-left swipes or moves. Swipes and drags should be reported in the direction the finger actually goes, and the screen should close only on a real left-to-right swipe.

In ActivitySwipeDetector, both the move and the up branch compute the delta as the down position minus the current or up position. That value is positive when the finger has ended up left of where it started. Both branches then call onLeftToRightMove and onLeftToRightSwipe when the delta is positive, so the mapping is inverted. The comments even describe it that way: down at 300 and now at 150 "calls onLeftToRightMove". The current test hides this, because it closes the activity with a down at 400 and an up at 100, which is a leftward swipe. I will flip the sign checks in both branches rather than redefine the delta. Keeping the delta as downX minus the current x leaves the vertical logic and the comments' sign rule unchanged, and I will fix the comments to name the right callback.

In the test I will override onRightToLeftSwipe and onRightToLeftMove to record calls. Then I drive a down at 400, a move to 250 and an up at 100. Both the move and the up should return true and add "left move" and "left", and the activity should stay open. After that, a down at 100 and an up at 400 should return true and finish the activity, which pins the close action to the real left-to-right direction. The existing vertical cases and the short diagonal that returns false stay as they are. The whole recorded sequence is asserted in order.